The download manager no longer builds after moving to OkHttp 4, which turns `Response.code()` and `Response.body()` into Kotlin properties. The download callback has to compile against the new API and keep its current behaviour unchanged.

In `onResponse`, the callback reads the status with `response.code()`, reads the size with `response.body()?.contentLength()` and gets the stream with `response.body()?.byteStream()`. OkHttp 4 exposes these as properties (`code`, `body`), so from Kotlin the method-call form no longer compiles. The fix is to use property access at all three places. Logic stays exactly as it is: only a 200 counts as success, so a 206 reply to a RANGE request is still reported as an error. `totalLength` still falls back to -1 when the body is null or its size is unknown. Resumed writes still map from the start offset.

I'm not wrapping the API or adding a compatibility layer. The dependency bump is deliberate, and the property form is the idiomatic Kotlin usage. Other call sites in the project probably use the same accessors, so they need a look too, along with the Gradle dependency version. A test should confirm that a 200 response writes the file, that a 206 produces `onError`, and that a body with unknown length still goes to the error path.